The event detail screen's generated binding still routes its image loading and several click handlers through the old, loosely named view-binding helpers, while the other bindings are moving to one consistently named set. These helpers are easy to confuse because several near-duplicate image loaders exist under different names. I want this screen to use the same image-loading and click-listener helpers as the rest of the app, with identical visible behaviour: the same placeholders, the same icon-to-name pairing, and the same handlers on the same views. That keeps later helper cleanup from silently skipping this screen.

Today the binding's executeBindings path calls ViewBindings.loadImage for the avatar, the three team icons and mAvatar, and ViewBindings.setClickListener for eventLabel, mTeamLabel, mScoreLabel and descriptionText. The other bindings being updated alongside this one used a mix of loadImage, loadImageUrl and DrawableLoader.getDrawable for the same job. That spread of names for what is essentially one operation (load a URL into an image view with an optional placeholder and a couple of boolean options) is the real problem. This file only needs to follow the consolidated naming, not change what it does.

For images I'm moving every call onto the single transformed-image loader. I'm keeping the argument list exactly as it is: the avatar keeps its placeholder from DrawableLoader.loadDrawable with resource 2131231274, the team icons keep the first boolean set to true, and the avatar and mAvatar keep it false. The placeholder is still loaded even when avatarUrl is null, and I'm leaving that as it is. For the labels I'm using the wrapped click-listener helper. The name suggests it wraps the listener rather than setting it straight, but I still need to check what that wrapper does, for example around null listeners or repeated taps, before I can say the behaviour is identical. actionButton keeps its direct setOnClickListener with inviteCodeListener. I'm not routing it through the helper, because nothing here asks for that and it would be an unrelated behaviour change.

One trap is the crossed team layout. mTeamOneIcon shows the third team's image next to mTeamThreeName, mTeamTwoIcon shows the first team with mTeamOneName, and mTeamThreeIcon shows the second team with mTeamTwoName. The comment says to keep each icon with its name, so I'm only swapping the helper name and leaving those URL variables and the call order alone. The dirty-flag masks (0x202L, 0x302L and the rest) also stay as they are, so nothing starts refreshing at a different time.

The remaining callers of the old names elsewhere in the project still need a look before the old helpers can go. Other updated bindings also switch getDrawable to loadDrawable and move the remaining loadImageUrl callers, which suggests a project-wide sweep. A test for this screen should pin down that each image view receives the expected URL, placeholder and boolean flags. It should also check that the third-team URL lands in mTeamOneIcon while mTeamThreeName gets the third-team name, and that tapping eventLabel, mTeamLabel and mScoreLabel still reaches teamJoinListener and descriptionText still reaches feedActionListener.